The view binding classes, ProgressImageBinding among them, refer to types and methods by short, unclear names (f_2, l, i, h, m, s, d, p) that do not match the data binding library's public API. They neither compile against the library nor hook into its rebind lifecycle, so the layouts cannot be inflated and bound. They should use the library's real names, so the project builds and each layout's existing binding behaviour works unchanged.

Right now ProgressImageBinding takes an androidx.databinding.f_2 and builds its views array with ViewDataBinding.l(bindingComponent, root, 3, VIEW_ID_MAP). Its overrides are named i(), h(), m(), s() and d(), and i() calls p(). The bodies are sensible: invalidateAll sets dirtyFlags to 0x1 and requests a rebind, hasPendingBindings reports dirtyFlags != 0, onFieldChange returns false, setVariable accepts any id without storing anything, and executeBindings only clears the flags. The problem is the names. These methods should override the library's abstract hooks invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. They should call requestRebind and mapBindings, and take DataBindingComponent. With the current names none of that lines up.

So I rename rather than add shims or adapters that forward to the short names. Shims would leave two vocabularies in place and would still not satisfy the abstract methods. mapBindings, as I understand it, takes an included-layouts argument before the id map. No layout here uses includes, so I pass null there and keep the count of 3. The same rename has to go through ViewPagerTabsBinding, LoginFormBinding, SingleRowBinding, SplashBinding and the rest, including the k_2 ObservableField type and u() becoming updateRegistration. Inline comments still mention h() and d(), which is worth tidying later. A test should construct the binding and assert hasPendingBindings is true, then run executeBindings and check it turns false. It should also check that setVariable returns true for any id and onFieldChange returns false.